Code outside IdentitiesFragment cannot reach the fragment's list adapter, its view binding, or the call-activity insets binding, because all three are private. Other code in the project needs to read or drive these, for example to work with the identities list or its views.

IdentitiesFragment keeps identitiesAdapter as a private lateinit IdentityAdapter, binding as a private nullable IdentitiesFragmentBinding that starts at null, and insetsHelper as a private nullable CallActivityBinding that also starts at null. Because they are private, only the fragment itself can touch them. The other changes in the project probably need to reach these three members from outside, maybe from extension or helper code, or from tests that inspect the list and the views. The simplest way to allow that is to drop the private modifier and leave the types and initial values as they are. Wrapping each one in a dedicated accessor would also work, but it adds indirection for no real gain.

Once these are public, outside code has to cope with the fragment lifecycle. The nullable binding and insetsHelper can be null before the view is created or after it is torn down. Reading identitiesAdapter before it is initialised throws. The viewModel and injected fields keep their current visibility. A test should check that external callers see the adapter and binding only once the view exists.